On the custom photos screen, a send that goes wrong leaves the app stuck. If the lamp refuses a photo partway through the chain, or the connection drops, the loading dialog closes but the socket helper still believes an image send is running. If a chosen photo has since been deleted or no longer decodes, the loading dialog never closes, or the send crashes. Any failed or interrupted send should end cleanly: the dialog closes, the failure or disconnect message appears, and the app goes back to its normal idle state so the user can send again.

The photos are sent as a chain. `onEventBus` handles type 2 replies, and a success reply for slot n calls `sendMsg` for slot n+1. The 0xD5 reply ends the chain and clears the send-image status through `SocketHelper.getInstance().updateSendImgStatus(false)`. Only that happy path clears it. Each failure branch hides the dialog and shows `setfailer`, and the type 5 disconnect branch hides the dialog and shows `disconnect`, but none of them resets the status. The helper therefore keeps treating the connection as mid-transfer, which probably changes how later traffic is handled, and the next send starts from a wrong state.

The fix for those paths is simple. Every place that ends the chain without success also clears the status: all five per-slot failure branches and the disconnect branch. I add the call next to the existing `hideLoadingDialog` in each one. I don't route it through a shared helper, because the branches are already spelled out one by one. I also update the comment at the top of the handler so it says that a failure or a disconnect clears the status too.

The photo path inside `sendMsg` is worse. It opens the content URI with `openInputStream`, decodes it with `BitmapFactory.decodeStream`, and then calls `bitmap.copy` straight away. It catches only `FileNotFoundException`, and all that catch does is print the stack trace. A missing photo therefore leaves the loading dialog up with no toast. A photo that still exists but doesn't decode makes `decodeStream` return null, and `bitmap.copy` then throws a NullPointerException that nothing catches. The stream is also never closed.

I widen the catch to `Exception` rather than adding a null check plus more specific catches. The cases I need to cover are all different: the file is gone, the bitmap is null, closing fails, or the provider refuses access. Every one of them should end the same way. This code probably runs off the main thread, since the error handling has to go back to the UI. So the catch posts a runnable with `runOnUiThread` that hides the dialog, clears the send-image status and shows `setfailer`. For the stream, I keep a reference to it and close it right after decoding. That needs the `InputStream` import, and the `FileNotFoundException` import is no longer used. The close is not in a finally block. I accept that, because `decodeStream` normally returns null on bad data instead of throwing, so the close is reached.

The clock screen's send chain has the same gap in its failure branches, so it gets the same status reset. For this file, the edge cases are a failure on the very first slot and a failure on the last slot before 0xD5. Both go through the same failure-branch pattern. A failure in a slot that is sent without a photo URI doesn't go through the decode path, so only the reply and disconnect handling matter there.

The tests should pin down three things. After a failure reply, the toast is `setfailer`, the dialog is closed, and `isSendImgFlag` is false. After a disconnect, the toast is `disconnect`, the dialog is closed, and the flag is cleared. When a chosen photo is deleted or replaced with undecodable content before sending, the send ends with the failure toast, a closed dialog and a cleared flag, and it does not crash or hang.